The routine that gathers live engine data (RPM and the other PIDs stored as OBD_0C, OBD_0B, OBD_05, OBD_0D and OBD_11) does not ask for current values. Every request is built as a mode 02 freeze-frame query; for RPM that is "020C00". So the numbers are a stored snapshot from a past fault event, not what the engine is doing now, and on a car with no stored freeze frame they may not come back at all. These readings should reflect the engine's current state, using standard live-data requests.

Right now each request in this block goes through formatHeader with a PID, and the comment says formatHeader(0x0C) yields "020C00". That is a mode 02 freeze-frame request for frame 00, not a mode 01 live-data request. That is why the reply checks accept 0x42 as well as 0x41. The result is that every "live" value here (RPM through sendObdRequest, and the other four through sendObdCommand) is really stored freeze-frame data. Values that should move with the engine stay fixed, and they can be missing when no freeze frame exists.

I won't change formatHeader itself. Its name and its "020C00" output suggest it exists to build freeze-frame requests, and other callers probably depend on that format, though I still need to check. The smaller fix is to send the mode 01 strings directly here: "010C", "010B", "0105", "010D" and "0111". Each is two bytes with no frame number. The decoding stays as it is. The inline checks for 0x0B and 0x0D still need at least 3 bytes, a first byte of 0x41 or 0x42, and the echoed PID second. Keeping 0x42 is harmless, and the comment will describe the mode 01 requests instead of formatHeader. The rest also stays as is: partial results are kept, and null comes back only when no PID produced a value. If this was the last caller of formatHeader, that is worth noting, but I'll leave the function alone.

A test with a fake transport should pin down exactly which strings are written: "010C", "010B", "0105", "010D", "0111", and nothing ending in a frame byte. It should also feed back typical 0x41 replies, for example 0x41 0x0B 0x64, and check that the map gets the expected raw values. It should also cover a mix of answered and unanswered PIDs, so partial results come back, and the case where nothing answers, which returns null.